There is no shared way to open the SMS composer with text filled in, either to given numbers or letting the user pick recipients, which sharing by SMS needs. There is also no single way to launch such an intent from the app context that reports failure instead of crashing when nothing can handle it.

IntentUtil already builds intents and offers hasActivityResolver, so the SMS helper belongs there. The helper builds an ACTION_SENDTO intent on an "smsto:" URI, joins the numbers with ";" and puts the text in "sms_body". With an empty list the URI is plain "smsto:", which lets the user choose recipients in the composer. The helper takes a Context, but it does not use it. The launch helper uses ModelManager.getContext(). That is not an Activity, so I add FLAG_ACTIVITY_NEW_TASK. I catch ActivityNotFoundException and return false rather than checking the resolver first, because that covers the race where the handler disappears. The animation argument is part of the signature, but nothing here applies it yet.

ShareUtil is growing channels for SMS, Weibo and the clipboard, so its SMS path probably builds on these helpers; that wiring still needs a look. Tests should check three things: the ";" joining with no leading separator, the bare "smsto:" when the list is empty, and the body extra. They should also check that the launch helper returns false when no activity resolves and that it sets the new-task flag.